The app's dependency modules still wire JSON handling and networking through our in-house wrappers: the JsonCodec, the JsonHelper-built parser, and the custom converter and call-adapter factories. Models should be parsed by plain Gson, with a single shared Retrofit/OkHttp setup, so that the app-wide Koin graph matches what the networking layer now expects.

Right now appModules registers a JsonCodec as a single. On the network side, Retrofit is built from a JsonHelper configured lenient with useAlternativeNames off, and then fed into JsonConverterFactory and CallAdapterFactory. I want Gson throughout. In the network module that means a lenient GsonBuilder instance, GsonConverterFactory and CoroutineCallAdapterFactory. The SignalRepository/SignalService bindings become RemoteDataSource/ApiService. Disabling alternative names maps cleanly, because the models declare no alternate names, so Gson reads each model's own field names. Lenient parsing is carried over through setLenient.

In this app module the change is small. I drop the JsonCodec import and single and register a plain Gson() single instead. Anything that injected JsonCodec will then fail to resolve, so every get<JsonCodec>() consumer probably needs to switch to Gson, and I still have to check for those. The Gson bound here is not lenient, unlike the one built inside the Retrofit single. A test should verify the Koin graph (checkModules) so that Gson, RemoteDataSource and ApiService all resolve.